Two parameter names in UBridge mislead readers. Start's parameter is named exactly like its type, BaseActivity, and AnalyticsCustom calls its second argument jsonstr even though the value is a comma-separated list of alternating keys and values. The names should match what the arguments really are, with no change in behaviour.

In Start, the parameter shares the name BaseActivity with its class. Java allows this, but BaseActivity inside the method body now refers to the variable, not the type. That is confusing and makes any later static access through the type awkward. AnalyticsCustom takes a string called jsonstr, yet its own comment and body treat it as comma-separated input: it splits on "," and steps through the pieces two at a time to fill a HashMap. A caller reading only the signature could reasonably send JSON, and it would be parsed wrongly. So I rename the first parameter to activity and the second to params.

This is a purely local rename. I only touch the two declarations, the assignment in Start, and, in AnalyticsCustom, the null and empty check and the split call. Parameter names are not part of the Java binding signature, so reflective or native callers that look the method up by name and types should be unaffected. That still deserves a quick look at how the method is called. Logic and edge cases stay exactly as before, including a trailing key with no value, so there is nothing new for a test to cover beyond confirming that it compiles and behaves the same.